Opening the queue while casting a local track crashes when that track's cover art cannot be read, for example when the device's metadata retriever rejects the file. The queue should still open, leaving the default image in place for that track.

For local URIs that do not match WEB_URL, VideoQueueDialog creates a MediaMetadataRetriever, calls setDataSource(mediaUri), reads embeddedPicture, and only then calls release. A device's retriever refuses some files. When it does, setDataSource throws an IllegalArgumentException. Nothing catches it, so the dialog fails to build. The retriever is also never released on that path. A missing cover is already handled further down: when data is null, no bitmap is set and the layout default stays. So the simplest fix is to turn a retriever failure into null data.

I'll wrap setDataSource and embeddedPicture in a try that returns null when a RuntimeException is caught, and move release into finally so it runs on every path. Catching RuntimeException covers IllegalArgumentException and other unchecked errors the retriever may throw, without listing each one. The test should register an exception for the track through ShadowMediaMetadataRetriever, open the controller, tap imagePrevious, and assert that a VideoQueueDialog is among the child fragments.